Entering labels in a label item view behaves backwards. After the listener handles the entered labels, the view still treats the text as accepted or not accepted the wrong way around. It then ignores further input when it should take it, or keeps taking input after the listener has consumed it. The view should keep accepting input exactly when the listener has not handled the entry.

In the text-change handling, `textAccepted` is assigned directly from `listener.onLabelsEntered(...)`. This happens in three places: the multi-label branch, the single-label branch taken when no duplicate is found, and the plain single-label branch. The multi-label branch only calls the listener when `textAccepted` is already true. So storing the raw return value makes the flag follow the listener's "handled" result, which is the wrong polarity. The listener probably returns true when it has consumed the labels. In that case the view should stop accepting further batches, so the flag should become false. I'm negating the return value at all three call sites. That keeps the listener contract intact for its implementers, and it avoids flipping the meaning of `textAccepted` everywhere it is read.

I still need to check the implementations of `onLabelsEntered` elsewhere. Their return values should match the "handled" meaning, and I'm not changing them. A test should enter a multi-label string with a listener that returns true and confirm the listener is not called again on the next change. It should also check that a false return leaves the flag true, so the listener is called again on the next change. The duplicate path, where the listener is never called, should leave `textAccepted` untouched.